In a fund's details screen, the Borrowers tab only lists each borrower's name and repayment progress. Nobody can open a loan to see its amount, fee, total, number and date. A fund manager who finds a wrong or finished loan has no way to remove it from the app. We want two things. Tapping a borrower should open that loan's details, with a retry if loading fails. People who can manage the fund should get a delete action on each borrower, behind a confirmation dialog. Once a loan is deleted, the fund's cash and the member's loan balance should be restored.

Today `BorrowersSection` takes only the view model, the state and the fund response. It draws a search field, then a `LazyColumn` of borrowers. Each row is a plain `Column` with the name and a `FundProgressSection`, and the end of the list offers a retry for the next page. Nothing in a row responds to touch. The section also has no access to the signed-in user, which both a details request and a delete request will need for the token. So the first step is to pass `userState` down from `FundDetailsBody`, the same way `MembersSection` already receives it.

For the details, I'll make each row clickable and hand the borrower to a selector built once per view model with `remember(vm)`. The selector takes the user state, the view model and a local `borrowerState`, so selecting a borrower both records which loan is open and probably fires the `OnGetLoanDetails` event. The dialog is `LotteryDetailsDialog`, whose card shows a header and then one of three things: the retry content when `isSuccess` is false, a loading placeholder while the response is null, or the loan's rows. Its visibility is tied to `borrowerState` being non-null. Success comes from `!state.isLoanDetailsFailed`, and the data from `state.getLoanDetailsResponse`. Retry re-sends the last `getLoanDetailsRequest` with its token and id, so I don't have to rebuild the request from the user again. Dismissing goes through a reset callback that clears `borrowerState`. It probably clears the stored loan response too, so a later tap doesn't briefly show the previous loan. Why that callback and the confirm action are cast to `() -> Unit` is unclear, and the casts are worth a second look.

For deletion, I'll put a `TextButton` beside the name inside a `Row`, shown only when `response.safeCanManageFund` is true. Ordinary members never see it. Clicking it sets a local `loanId` to `borrower.id`, and a `DisplayAlertDialog` is visible while `loanId` is non-null. Its message is the matching borrower's full name, looked up from the current `borrowers` list, with an empty string as the fallback if the id has gone away. Cancel just nulls `loanId`. Confirm runs an action that takes the user state, the view model and `loanId`, and it should clear `loanId` once it sends the delete.

Keeping both dialogs' selection in local `remember` state, rather than in `LotteryFundDetailsState`, keeps this confined to the tab. The tradeoff is that an open dialog won't survive switching tabs. That seems acceptable for a transient confirmation.

A few edge cases need care. The delete button sits inside the clickable row, so tapping it must not also open the details. I need to check that the `TextButton` consumes the click. While a search is active, `borrowers` is the search result list, so the name lookup uses whichever list is showing, which is what I want. The new strings `loan_delete` and `loan_details_title`, plus whatever the dialog body uses, have to exist in the module's resources. The view-model event and use case behind `getLoanDetails.php` and the delete request also still need a look.

The instrumented test should cover the full path. It opens a fund where the member paid a 50000 share and received a 20000 loan, switches to Borrowers, and waits for the delete button to prove the manager flag is honoured. It then taps the borrower and waits for the details rows showing 20,000, confirms to close them, deletes the loan through the confirmation, and waits for the button to disappear. Finally it asserts on the stub server that the fund's cash is back to 50000 and the member's loan is 0.